The parallel app-open load callback no longer builds against the current ads SDK. It still uses the old location of the application class, the old names of the loaded-item fields, and manager and tracker helpers that no longer exist in that form. The sibling app-open callbacks are being moved to the same SDK surface, and this one needs to follow. The AD_LOG_TRACK event also sends the ad unit under a key that accidentally contains code text, `"adUnitId(AdsName.AD_MANAGER.value)"`. Dashboards expect plain `adUnitId`. Behaviour of batch loading, ready callbacks and revenue reporting must not change.

Today `ParallelAppOpenLoadCallback` stores every loaded `AppOpenAd` in `manager.loadedAds`, even after the batch has already reported. It counts finished requests and, when the batch is complete or the highest-priority item has loaded successfully, clears the manager's loading state. Each time either condition is hit, it calls `manager.resetLoadingFlag()` and `manager.noOpCallback()`. Only the first time does it set `loadFlag` and call `callback("loaded")`. When neither condition holds, it defers to the static `AppOpenAdsManager.checkParallelLoaded`. On both success and failure it fires `trackAdAction` and a bare `trackingEvent` with `SdkCore.appContext()`, and the paid-event path reports revenue through `AdsTracker.trackAdRevenue` with named arguments.

The underlying need is that the SDK has moved underneath this file. `SdkApplication` now lives in `app.ads.core` and exposes `instance`. `OpenAdsLoadedItem` takes `adsId`, `loadedAd`, `loadedTime`, `adsRate` and `adsFrom`. The manager exposes a writable `isLoadingAds` and an instance method `loadAdsParallelCheck`. The tracker's entry points are `trackAdsAction` and `trackEvent`. The mediation callback, `AppOpenLoadListener` and `AppOpenLoadCallback4` are getting the same treatment, so the four callbacks should end up speaking the same API. `AdsLogger` is used for error logging but not imported here, so I import `DebugLog` under that alias, as the mediation callback does.

I could add compatibility shims on the manager for the old method names, but that keeps two vocabularies alive. So I call the new members directly. For the loading state, I set `manager.isLoadingAds = false` in all four places. I still need to confirm that `noOpCallback` had no side effect worth keeping before I drop it. `loadAdsParallelCheck` is a member, so it no longer needs the manager passed in. Its parameters are `listAdsCheckLoaded`, `callbackAdsOutside` (the `loadFlag` ref), `callbackAdsInside`, `originalCallback` and `currentAdsItem`. I'll pass them by name so the two lambdas and refs can't be swapped.

The tracker calls become positional. That is probably because the tracker's parameter names differ or it is declared in Java, where Kotlin named arguments aren't allowed. Positional calls are easy to get subtly wrong, so I keep the argument order exactly as the old named order, in `trackAdsAction` and `trackAdRevenue` alike; for `trackAdsAction` that is action, status, placement, format, adName, loadId, scriptName. While touching the AD_LOG_TRACK event, I fix its key to `"adUnitId"`, matching the sibling callback. This is a visible change in reported data, and it is the intended one.

For edge cases, the "report once" guard must still hold. `loadFlag` is checked and set before `callback` runs, and later callbacks from the same batch only clear `isLoadingAds` again. I update the comment so it says that, instead of naming the removed calls. A failure that arrives after the top item has already loaded must still end the batch early through the `highestPriorityItem` check. Late successes still add their ad to `loadedAds`, and the `runCatching` sort still swallows errors.

A test should check that a batch of several requests invokes `callback("loaded")` exactly once, whichever order successes and failures arrive in. It should check that `isLoadingAds` is false once the count reaches the target or the top item loads. It should check that the stored `OpenAdsLoadedItem` carries the load id, ad, priority, `adsRate` of `ads_higher`/`ads_normal` and source. It should also check that the AD_LOG_TRACK payload uses the key `adUnitId`, and that the positional tracker arguments land in the right slots.